The request interceptors in the interceptors factory no longer build, because they read the current profile id and the current locale through accessors that the profile data store and the custom-locale helper no longer offer. The build should work again. Requests should still carry the profile header when a profile id is present, and should always carry the Accept-Language header.

Two interceptors touch code outside this file. createProfileIdInterceptor reads profilesDataStore.currentProfileUUId as a property. When that value is null or empty, the request goes out without the profile header. createLocaleInterceptor calls customLocale.getLocale() and sends its language tag as Accept-Language. The compile break probably comes from both APIs changing shape. The profile store now exposes a getCurrentProfileUUId() function, and the locale is now a locale property. This fits the wider cleanup going on, where callers are moving to renamed or reshaped APIs such as TimedLruCache's new package and isFeatureEnabled() becoming a call.

The simplest fix is to switch each call site to the accessor that exists now. Both interceptors keep their logic. Adding adapters on the other side would leave two ways to read the same value. I still need to check whether getCurrentProfileUUId() does more work than the old property, or could block. It runs on every request and on OkHttp's thread. Tests should pin two things: the profile header is left out when the id is null or empty, and the Accept-Language header matches the locale's language tag.